CustomMicPresenter's failure toasts are built wrongly. The `(CharSequence)` cast applies only to the leading text, not to the whole message. Where the message ends with the request's error code, as in the mic-name and mic-picture failure toasts, this is not valid concatenation and the file does not build. Each toast should show its full text, and the ban message should include its duration, as one message passed to `Toaster.show`.

In Java a cast binds tighter than `+`, so `(CharSequence) "麦位名称修改失败:" + requestError.getCode()` casts the literal and then adds an int to a CharSequence. Neither operand is a String, so this is not string concatenation and does not compile. The same applies to the mic-picture failure message. The two ban-duration toasts in `analysisApiException` add the result of `TimeUtils.formatDurationCompact`, which probably returns a String, so they likely compile already. Even so, the cast there also covers only the literal and not the message that is shown.

The cast is plainly meant to choose the CharSequence overload of `Toaster.show` for the whole message. So I'll wrap each concatenation in parentheses and cast the result, rather than removing the casts and leaving overload choice to the compiler. I'm applying this to all four calls so they read the same way. Nothing else changes. The 40056 code still goes to `analysisApiException`. That method still tries a Long parse of `getData()`, then a Double parse, and drops the toast silently if both fail, including when the data is null. `onMicNameFailed` and `onMicPicFailed` still fire after the toast. Any other `(CharSequence) "..." + x` calls elsewhere in the project should probably get the same check. A test should pin down the toast text for a non-40056 failure (prefix followed by the code) and for a 40056 failure whose data is a whole number or a Gson-style double such as 12.0.